All of our 2D drawing (clip save and restore, scale and translate transforms, colour, rectangle fills) goes through a static helper class called `Graphics`. That name is easy to mistake for the platform's own graphics type. Readers can't tell at a glance which one a call refers to, and the two names can clash in imports. The helper should get its own unambiguous name, and every call site across the GUI, card, overlay, tournament and grid screens should use it. Rendering must stay exactly the same: same clipping, same transforms, same colours.

Throughout `GuiLayerManager`, every drawing call is a static call on `Graphics`. The ticker code in the element switch saves the clip with `getClipX`, `getClipY`, `getClipWidth` and `getClipHeight`, narrows it with `clipRect`, draws lines and puts the old clip back with `setClip`. Type 219 resets the clip to `GameState.screenWidth` by `screenHeight`. The font helpers bracket `drawString` with `scale` and `popTransform(1)`. The text box code checks `getTransformDepth() > 0` and, when it holds, both opens a doubled clip around the origin and later translates and scales and pops two transforms. The coloured rectangle path uses `setColor` and `fillRect`. The same pattern appears in `drawTextSpecial`, the marquee label and the element clip helper near the end of the file.

The trouble is only the name. A static helper called `Graphics` reads like the platform graphics type, so anyone scanning `Graphics.setClip` has to stop and work out which one is meant. A file that needs both would also have to fully qualify one of them. I want the helper to have a name that says it is ours: `Painter`. Java has no import aliasing, so the only options are a rename or qualifying every call. Qualifying would make these already long drawing lines much noisier and would not help readers elsewhere. A rename across the project is the cleaner fix.

This has to be a pure rename. I won't touch arguments, ordering or control flow. The places most at risk if I get sloppy are the save and restore pairs. Each function that reads the four clip values must still restore exactly those four at its end. The `popTransform` counts must also stay matched to their pushes: 1 after a lone `scale`, 2 after `translate` plus `scale`. The transform-depth branch in the text box drawing must keep its condition as `> 0`. Language-specific clip padding in `drawTextSpecial` and the marquee label stays as it is. That covers the extra 2 pixels for language 15, and the 4 or 8 pixel vertical margin depending on language 15, 11 or 16.

The helper class itself gets the new name. Every other caller moves with it:
- In `CharacterCard`, the depth state, quad, scissor, translate, blend, colour, scale and clip calls.
- In `Overlay.draw`, the translucent fill over the current clip.
- In `TournamentData`, the selection rectangles and the full-screen clip resets, including the ones sized with `GameState.clipWidth` and `clipHeight`.
- In `GridScreen`, the progress-bar clip and its reset to the view size.

There are probably more callers in files I haven't opened yet. I'll search the whole project for any remaining static `Graphics.` reference. I also need to check that no code uses the platform graphics type through an unqualified `Graphics` name that relied on the old helper being in scope.

I won't keep the old name around as a deprecated alias that forwards to the new one. That would keep the confusion alive, and every caller is in this project, so all of them can move at once.

For verification, the first check is that the project compiles with no static references to the old name left. Beyond that, a test should confirm that rendering is unchanged. After drawing a text box, a ticker, a marquee label and `drawTextSpecial`, the clip should be back to its prior rectangle. The transform depth should return to its starting value after the scaled font drawing and the transformed text box path. A screenshot comparison of a few GUI layers, a rotated character card and the tournament tables, before and after, would catch any call that picked up a different overload by accident.